The social feed test covers the 全部 tab, the joined clubs and a post row, but never checks the 同城 tab. Nothing confirms that a student only sees posts from their own province there. I want the feed test to show that a newly registered student whose province is 河南 gets exactly the 河南 post in 同城, and nothing from other places. The test data needs a post from 河南 so this can be checked. The 全部 feed and the write-post check should then count that extra post. This matters because a broken region filter would go unnoticed.

Right now feedShowsFriendsTopicsAndPosts opens SocialMainActivity and waits for the network to settle. It then expects the posts adapter to hold 4 entries, with the 志愿填报心得 post first. After that it checks the post row layout and the joined-club heading. The type "2" list in HBBOtherFragment, the 同城 tab, is never exercised. With the current seed posts I can't tell a working province filter from one that returns everything or nothing. To make the filter observable I need the backend's test data to include a post from 河南. Then the filtered list must contain that post and only that post.

That extra post changes the totals. The 全部 list now holds 5 posts, so both the wait condition and the size assertion go to 5. The write-post test's direct call to api/hbb_list with type=1&page=1 also has to expect 5. The first-post content assertion stays as it is, so the 河南 post must not sort ahead of the existing first post. I need to check the seed ordering for that.

For the check itself I register a fresh student through TestSupport.registerLegacyStudent with a new phone number. A fresh account probably lands in 河南, and using one keeps the earlier user's data out of the result. I host HBBOtherFragment with a "type" argument of "2" in a bare FragmentActivity, not by switching tabs in SocialMainActivity. That ties the assertion to the fragment and its argument rather than to the tab bar layout. I reuse the existing ids helper and assert "[5]", which catches both a missing filter and an empty result. The registration call probably throws checked exceptions, so the test method has to declare throws Exception.